Exporting the router table from the dev-mode router screen has two problems. If writing fails partway, a partial route file stays on disk and the user is not told. Also, a former route key with no match among the current routes produces a row with missing columns and no line ending, so it runs into the next row. Failed exports should leave no half-written file and should show a short message. Every row should be well-formed.

The export method catches IOException and only calls printStackTrace, so whatever was already written to ROUTE_FILE inside that directory stays there and looks like a valid export. I'll delete new File(file, ROUTE_FILE) in the catch block and show a short Toast saying the route file export failed. That way the user knows to retry, and nothing stale is left to be read later. Deleting is fine even if the file was never created, because delete just returns false. I'm not going to redesign this around writing to a temp file and renaming it, since that is heavier than a dev screen needs.

The row builder does a linear search through routesMap, and only a matching key adds the bundle ID, class name, parent and the CRLF. With no match, the row ends after the route-type tab, with no terminator. I'll track a found flag. When nothing matches, I'll append two more tabs and then CRLF, so the column count lines up with matched rows. A test should export an unmatched key and check that its row has empty trailing columns and ends in CRLF. Another test should force an IOException and check that the file no longer exists.